Under the Robolectric tests, the Firebase token the install gets at app start never reaches storage. The first Login or Register tap therefore shows "It seems you do not have adequate internet connection. Please refresh!", and tests must tap twice. The token should be stored from the start, so the first tap works.

The FCMService test only calls onNewToken("token-42") on a built service and checks that SharedPref stores it. That proves the handler works, but not that a token arrives at startup. Robolectric just records a started service and never runs it, so FCMService probably never sees the token under test. SharedPref stays empty, and the Login and Register tests needed an extra tap to get past the connection message.

I plan to override startService in TestApp. It resolves the Intent to its service, then builds, creates and starts that service on the main looper, as the system would. The test then becomes: idle the looper, and check that the stored access token equals FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). With this, the Login and Register tests lose their double taps. The "Please enter valid phone number." check moves into the email cases table.